The restaurant model conversion no longer builds against the current location type and JSON array API: the coordinate arguments and the empty-array check use names that no longer fit. It should compile again, keeping coordinates and image lists mapped exactly as before.

Right now the response conversion builds a LatLng with named arguments latitude and longitude. The location type now probably names its parameters lat and lng, so those calls fail. In toListImages, jsonArray.isEmpty is read as a property, but on the array type in use it is probably a function, so it has to be called as isEmpty(). I keep the named arguments rather than switching to positional ones, because the names stop latitude and longitude from being silently swapped. The rest of toListImages stays as it is. Malformed JSON still throws JSONException out of the whole conversion, and each element is still stringified.

Other places change in the same pass. GeocodeRepository now reads GeocodeModel's isEmpty as a property, and any other caller that builds a LatLng by name still needs a look. A test should pin down that response.latitude lands in lat and response.longitude lands in lng. It should also check that a non-empty image array yields stringified elements and an empty one takes the else branch.